The waypoint sort order reads the `lng` and `rank` fields. These are the wrong names for what the sort needs, and they no longer line up with the `Waypoint` fields the rest of the code uses. Waypoints should sort by street name, ignoring case, and ties should break by distance in ascending order.

`NameThenPositionComparator` casts both arguments to `Waypoint`. It compares `lng` with `compareToIgnoreCase` and, on a tie, parses `rank` with `Integer.valueOf`. If either parse throws, both values fall back to 0. The comment above it already describes a name-then-number order. Comparing a field called `lng` as a name is confusing, and it probably no longer matches how `Waypoint` is populated. Other pages are being moved to consistent names too (`params`, `request`, `parse`). So I point the comparison at `streetName` and `distance` and leave the method's structure alone.

I keep the try/catch fallback, so a non-numeric distance still sets both sides to 0 and the pair compares as equal. I still need to check that `Waypoint` declares `streetName` and `distance` as strings and that every place that builds waypoints fills them. A test should sort waypoints whose names differ only in case. It should check that equal names order by ascending distance, and that an unparsable distance makes the tie compare as equal instead of throwing.